In the overview row adapter's view-holder creation method, the local names are misleading. A local Context is named mContext, as if it were a member field. The inflated View is called viewHolder, and the actual ViewHolder is called viewHolderClass. Anyone reading the scaling logic has to stop and work out which variable is the view and which is the holder, and the pattern of using member-style prefixes on locals also shows up in related overview classes. Please rename these locals so the names say what they hold. Behaviour must not change.

Today onCreateViewHolder takes the parent's context into a final local called mContext. For each view type it inflates a layout into a View local called viewHolder and wraps it in a specific holder stored in viewHolderClass. The seven types are the two header variants, the four row-item variants and the empty item. If mRowLayout is non-null and scaleUpRowHeight() is true, the method checks landscape through ActivityHelper.isLandscape(mContext). It then reads the inflated view's LayoutParams, copies them, sets the new height and width from the grid item size minus the margins, and applies the result back to the view. Finally it returns viewHolderClass.

None of this is broken. The problem is readability. The m prefix elsewhere in this class marks fields such as mRowLayout and mDataset, so a local mContext reads like a field. The adapter may even have or inherit a field with that name, which I would want to check before reasoning about shadowing. Worse, viewHolder is a View and not a ViewHolder, so a line that calls getLayoutParams on viewHolder looks like it acts on the holder when it acts on the item view. I want names that match the types: context, itemView and holder. itemView lines up with RecyclerView's own ViewHolder.itemView, so the scaling code reads correctly without extra explanation.

I am choosing a pure rename. I could restructure the method, for example by switching to a switch statement or a map from view type to layout and constructor, but that would mix a behaviour-neutral cleanup with real changes. It would also make review harder. The existing if/else chain, the null initial values and the position of the scaling block all stay exactly as they are. Only the identifiers change. The comments about division by zero, when the element count is zero, and about the LayoutParams cast describe existing behaviour, and the rename does not touch them.

There are edge cases to keep in mind, even though the rename leaves them as they are. An unknown viewType leaves both locals null. In that case the method either returns null or, if scaling is on, throws when reading layout params from a null view. Also, getNumOfElementsToDisplay returning zero still makes the division throw. I will not fix these here, because fixing them is a separate change. But I must make sure every use is renamed consistently: every occurrence of mContext inside the method, including the isLandscape call, every viewHolder passed to the holder constructors and used for layout params, and the return statement. The compiler will catch any name I miss.

The same naming problem appears nearby, so I am cleaning it up in the same pass. In EditableOverviewSectionRowElementsAdapter, a local TextView named mTitle becomes title. In MainOverviewFragment, detailsFragmentVisibility holds a View rather than a visibility, so it becomes detailsPlaceholder. In the same fragment, the onRestoreSavedInstanceState parameter named outState is really restored input, so it becomes savedState. These are protected or local names, so callers are unaffected, and subclasses overriding that method are unaffected too, since Java parameter names are not part of the method signature.

For tests, the point is that nothing observable changes. A test should check that onCreateViewHolder returns the matching holder class for each of the seven view types. It should also check that with scaling enabled the item view's layout params get the computed height and width minus margins, in both portrait and landscape. Existing behaviour for an unknown type should stay identical.